When a user answers the profile e-mail question and validation has not yet passed, the answer can be accepted on a stale validation result, and a failed validation leaves a listener attached indefinitely. The e-mail question should proceed only after a fresh successful validation, and each attempt should clean up fully whether it succeeds or fails.

When the input is enabled and `questionnaireViewModel.emailIsValid.value` is not true, the code attaches a forever-observer and waits for `true` before answering. `observeForever` delivers the current value immediately, so a leftover `false` (or other stale value) from an earlier attempt is pushed straight into `onChanged`. Also, the observer only removes itself on `true`. On `false` it stays registered, so every retry stacks another observer, and the old ones can fire on a later success and answer more than once.

I will reset `emailIsValid` to null just before registering, so the first callback is null and only a fresh result counts. I will also remove the observer when it receives `false`, which ends that attempt cleanly. The null the success path writes back is ignored by this check. A test should cover repeated failed attempts followed by a success: the answer should happen exactly once, and no observers should remain.